The PrisonCell screen has a little redundant code. The hot dog counter colour is built by wrapping a new Color inside another Color, and loadGun copies player.ammoSize into a temporary before assigning it. Tidy both without changing behaviour, the same way as the other screens.

In PrisonCell, hotDogTextColor is a Color built from another freshly made Color with random channels between 0.1 and 1.0 and alpha 1.0. The outer copy adds nothing, so I'll call the four-float constructor directly. The random ranges and alpha stay exactly as they are. In loadGun, a local aSize holds player.ammoSize, then the loop tops balls up to player.ammoSize, and player.ammo is set from aSize at the end.

Nothing in that method changes ammoSize between reading it and using it, so I can drop the local and assign player.ammo = player.ammoSize directly. The top-up loop keeps balls already in flight, and ammo is still set last, so it still matches balls.size. The same cleanup is being done in Hallway, LargeRoom and HotDog, which keeps the screens consistent. No new test is needed. A quick check that the counter colour never goes fully black and that the ammo count after reloading equals ammoSize is enough.